When a feed update replaces the lone progress or error placeholder row, the expanded ad entry at the top of the list is wiped out along with it. Only the placeholder should disappear, so that the ad entry stays in place and new items merge in after it.

Before merging new items, the code computes an offset of 1 when the first adapter item has `EXPAND_CM_EVID`. It then checks whether the adapter holds exactly `offset + 1` rows, and whether the row at `offset` has a null evid, meaning it is a progress or error placeholder. In that case it calls `adapter.clear()`. When offset is 1, that clear also throws away the expanded ad entry at index 0. The offset was computed precisely so that entry would be kept and items added after it. So clearing defeats the point of the offset.

The fix is to remove only the placeholder row, using `adapter.remove(item)` on the item already fetched at `offset`. This behaves the same when offset is 0, since the placeholder is then the only row, and it keeps the ad row when offset is 1. I also reword the comment so it says the placeholder is removed rather than the adapter cleared.

A test should start with the ad entry plus one null-evid row, merge real items, and check that the ad entry is still first. It should also cover the case with no ad entry.